The ThreadSourceItem constructor does not compile: it validates sourceKey, the id and timezoneUiState in a statement placed before the call to the MessageItem constructor. Java requires the super call to come first. The validation still has to run before the base constructor sees these arguments.

Right now the constructor calls CollectionUtils4.requireValidArgs(str, str2, timezoneUiState) and only then calls super(...). The existing comment states the intent: sourceKey, the id and timezoneUiState must be checked before the base class runs. That ordering is illegal in Java, where the super call has to be the first statement. Moving the check after super would compile, but then MessageItem would receive arguments that have not been checked yet.

The usual workaround is to run the check inside the argument expression of super. I'll add a private static helper that calls CollectionUtils4.requireValidArgs with all three values and then returns timezoneUiState, and pass its result in the timezoneUiState slot. Java evaluates the super arguments before the base constructor body runs, so validation still happens first and nothing else in the constructor changes. The helper has to be static because no instance exists at that point. A test should confirm that invalid sourceKey, id or timezone values fail before any MessageItem state is set. It should also confirm that valid input still builds the item with the same timezoneUiState.